The player tests (VideoPlayerTest, ReproductorMovieTest) inherit from their own player-specific base class. The detail-screen tests have a separate base of their own. Each base keeps its own copy of the same plumbing: opening an activity and idling, writing and reading Firestore documents, setting prefs, serving Voe pages from a local web server. The copies use different names (documento vs doc, prefsApp vs prefs), so a helper fixed in one place is not fixed in the others. I want every job-test area to share one base with one vocabulary, and the player tests to use it without changing what they check.

VideoPlayerTest extends PlayerJobTest. It defines its own abrir, which builds the activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). It also has a private paginaVoe that registers two pages: the first redirects through window.location.href to ruta/r, and the second carries the stream, Base64-encoded, as the 'hls' value. Documents are written with documento and the "app" prefs are set with prefsApp. DetalleTest already extends JobTest, but it runs its own HttpServer for /voe/ and its own prefs, doc and leer. ReproductorMovieTest repeats the abrir pattern and also has a recursive textos helper. Three places build the same machinery.

The fix is to make the shared JobTest the single home for these steps, and then have each area's tests extend it. Once that holds, VideoPlayerTest can drop its private copies. abrir becomes a one-line call to a generic abrir(Class, Intent) in the base. paginaVoe moves to the base, because DetalleTest also needs it to host its Voe link: it can register "/voe/e/1" in a @Before instead of starting a server of its own. Writing documents becomes escribir(campos, ruta...), following the collection/document path pattern. Prefs become prefs(nombre, pares...), so voeActivo calls prefs("app", ...) instead of a helper tied to one prefs file.

I considered keeping PlayerJobTest as a thin subclass of JobTest. Doing that would leave two names for the same thing and keep player tests looking different from detail tests for no reason. Extending JobTest directly is simpler. PlayerJobTest probably becomes unused after this, and I need to check whether anything else still extends it before deleting it. The imports in this file that only supported the private helpers, Base64 and Robolectric, can go.

There are subtleties. The base's paginaVoe has to produce the same two-step redirect: VideoPlayerTest registers "/voe/sub", "/voe/c1" and "/voe/c2" and expects ApiVideo to resolve each to the given m3u8. If the base encodes the stream differently, or routes the second page differently, cambiaIdiomaYServidorConservandoLaPosicion and the next-episode test will break quietly. The new abrir must still idle after setup, because the tests read pantalla.player right away. escribir needs to handle nested paths of more than two segments, as in SERIES/s1/TEMPORADA 1/CAPITULO 01, and it should idle so the data is there before the screen opens. In DetalleTest, voe and stream must become getters over base, since the server is now owned by the base class and its port is fixed only when a test runs.

Other files change with this one. ReproductorMovieTest moves over in the same way: escribir, prefs("app", ...), and the shared texto helper instead of its local textos. Its Firestore check on VISTAS can use leer instead of an inline listener followed by idle. DetalleTest loses its server, prefs, doc and leer. Its subclasses that call doc probably need to be renamed to escribir.

Tests should show that nothing changed in behaviour. Every existing player test should pass against the shared base with the same assertions: the stream URI after a language or server switch keeps its position, an unsupported server opens the web player, and the "next episode" panel shows for series. The check that VISTAS goes from 7 to 8 should hold when it reads through leer.